When the main screen opens with a requested tab index, it first shows tab 0 and then switches to the requested tab. As a result, the first tab's web page loads even when the user never sees it. Only the requested tab should be shown and loaded. Tab 0 should be used only as a fallback when the index is out of range.

Right now initData calls highlightTab(0) unconditionally and then highlightTab with the "index" extra. highlightTab sets the current tab, calls showFragment and refreshes the badge. So even when the intent asks for tab 2, showFragment runs for position 0 first. That probably triggers the tab 0 fragment's WebView to load its URL before the fragment gets hidden. The extra call is only there so an invalid index still leaves something on screen. highlightTab silently returns for anything below 0 or above TAB_AMOUNT - 1.

I'd rather keep that range check in one place than duplicate it in initData. So I'll make highlightTab return a boolean, false when it rejects the position and true after showing it. initData then tries the requested index and falls back to 0 only on false. Other callers can ignore the return value, and Java does not make them check it. The test should open the main screen on tab 2 and assert that tab 0's WebView has no last loaded URL while tab 2 has loaded its default URL.